The photo list in the offer screen doesn't build against the current app and library APIs. It still imports view IDs from a package that the other adapters no longer use. It calls the screen-activity holder through an accessor that doesn't match what the rest of the code now calls. It calls the alert dialog helper's show entry point in a form that no longer lines up with the defaulted-argument call. It starts the Glide load through a method that isn't Glide's public loading call. The aim is for the adapter to compile and behave as before: photo thumbnails load, and deleting a photo still asks for confirmation.

PhotoAdapter does three things. It binds each photo row by finding the delete and photo views by ID. It attaches a tap handler that offers deletion. It loads the temp file into the image view with Glide, using the application context and an ObjectKey signature built from the handle's token. deletePhoto looks up the current ScreenActivity, gets its alert dialog helper, and shows a confirmation with a positive callback. Several of these calls point at names that the surrounding code has moved away from. ChoiceAdapter now takes its IDs from app.ViewIds. Another caller reads ScreenActivity.holder.getCurrent(). The Glide chain uses a short method in place of load.

I want to align this file with those conventions and not add local shims. The import becomes app.ViewIds, and the delete and photo IDs come from it. The holder lookup becomes getCurrent(), the same as elsewhere. The dialog call becomes AlertDialogHelper.show$default, which is the entry point that takes the trailing mask. The long argument list, including the mask value 64126, stays exactly as it is, so the dialog's defaults don't shift. The Glide call becomes load(handle.file). The signature, the application context and the target view all stay the same, so a new token still forces a reload even for the same file.

The edge cases stay unchanged. When there's no current screen, or the screen has no alert dialog, deletePhoto still does nothing. Other files in the same sweep adjust LinearLayoutManager constructors to take a context, and move DiffListAdapter onto ListAdapter's submitList and getItem. Remaining references to the old ID classes and holder accessors probably still need a search. For tests, I'd pin down three things. Binding a row resolves both views and loads the file with the token signature. Deleting with a current screen shows the confirmation. Deleting with no current screen is a no-op.